When the Home tab is removed while its background wifi-polling thread still has a status update waiting on the main thread, that update can crash the app when it runs. Such stale updates should be dropped without a crash, so a tab going away mid-poll is safe.

The Home tab's HomeFragment starts a polling thread while on wifi. That thread posts status updates (title card text, icon) to the main looper. If the fragment is removed before a queued update runs, the update probably reaches into views or an activity that are no longer attached, and that throws. The same pattern likely shows up elsewhere: in Networks backup replies and in SettingUpActivity's fetch answer after a rotation. So the fix is probably a guard in each callback that checks the tab or screen is still alive. Stopping the thread alone would not be enough, because a message already queued still runs.

For the test, I go onto wifi and open MainActivity on tab 0. I wait until the main looper is no longer idle, capped at 250 tries of 20 ms, so an update is really pending. Then I remove every HomeFragment with a shared remove helper that does commitNow. Finally I idle the looper, and the test passes if nothing throws.